The dependency holder in app.di is still called AppDatabase2, a name that suggests a second database rather than what it is: the shared container that UI actions such as the photo upload and backup restore flow use to reach repositories and services. Across the UI code the type should carry a name that says what it is, so readers stop mistaking it for a Room database, with no change in behaviour.

PhotoUploadAction keeps a $database field typed as app.di.AppDatabase2. It takes it as a constructor parameter and reads it into a local in invoke() for the restore and backup branches chosen by $r8$classId. The field holds the dependency container, not a database. The sibling classes AnnotationShapeAction, CloudBackupSettingsCard, TransferSummaryCard and ItemListContent pass the same object around under the same misleading type name. I am switching to the AppContainer name everywhere together. A typealias or a thin subclass could let the old name linger, but that leaves two names for one thing, and the goal is one clear name.

Here I only change the import, the field type, the constructor parameter type and the local in invoke(). The field name $database and the constructor's argument order stay as they are, so callers that build PhotoUploadAction need no reordering, only the matching type. Compose's changed/changedInstance checks in the other files compare by equality or by instance, so remembered lambdas are still invalidated exactly as before. The remaining callers and the class declaration itself still need a look so nothing still refers to AppDatabase2. A test should confirm that the project compiles and that the backup and restore actions still reach the same container instance.